When a feed-loading task that was superseded or cancelled finishes late, it still overwrites the feed that the grid's click handler relies on. Clicking a video can then open the wrong video. Only a task whose result is actually delivered should change the feed that tapping a video uses.

Right now MissRssTask.doInBackground writes the parsed feed into the activity's rssFeed field before returning it. onPostExecute only applies a non-null result to the adapter. So a task that is cancelled, or that returns after another author's feed is already shown, still replaces rssFeed on a background thread. The grid keeps showing one author while the item-click handler probably reads video ids from the other. I want doInBackground to return deHandler.getRssFeed() without touching shared state. onPostExecute should assign rssFeed together with adapter.setXMLList, on the UI thread. Since a cancelled AsyncTask never runs onPostExecute, this covers the late case without any extra flag.

A test should show author0's feed, create and cancel a second task, and call its doInBackground directly with author1.xml. It then clicks item 0 and asserts that the started intent still carries the id from the shown feed, "XMjAwMDAwMDAx".